Asking for the detail of a China UMS signing merchant that has no detail record fails when the audit messages are looked up, instead of just saying there is nothing to return. Callers should get an empty (null) result for such merchants rather than an error.

SearchDetail loads the detail through signChinaumsMerchantDalMapper.searchDetail(merchantId) and then builds a SignAuditMsgQueryCondition using the merchant id taken from that loaded object. The comment already admits that a null result fails on the next calls. So a merchant without a detail row, which is a normal case, turns into a null dereference rather than a clean "not found".

The fix I want is to return null right after the mapper call when the detail is missing. The audit lookup is meaningless without the detail it would be attached to. I'm not falling back to the method's merchantId argument for the audit query, because there would be no DTO to hang the lose message on anyway. The comment needs to describe the new contract. Callers should probably be checked to see that they handle a null return. A test should cover a merchant with no detail, expecting null and no audit query, plus a merchant with a detail that still gets its CHAINUMS audit message.